The word-storage DAO no longer lines up with the rest of the app. The shared word entry model and its entry-type enum now live under app.dictionary.model. Their fields are called typedText (what the user typed) and timestamp (the registration time, a long). WordDao still imports the old app.words.model package and uses the old field names, so the module won't build. Bring WordDao in line with the current model. Saving, reading, renaming, and deleting history, favourites, and folders must behave exactly as before, including how folder paths are built from timestamps.

Right now WordDao imports EntryType and WordEntry from app.words.model. It reads and writes wordEntry.date and wordEntry.wordEntered throughout. The date value does a lot of work. It is the FECHA_REGISTRO key in the WHERE clauses for updating the icon and the note and for deleteByDate. It is written as a raw number in the insert. When an entry is a CARPETA, it also forms part of the folder path: folder plus the date plus a backslash. That path is used both for the replace() that moves a folder's children and for the LIKE patterns that delete a folder's contents. The entered-word field is defaulted to an empty string before insert, escaped into the insert, and filled from cursor column col + 2 on read.

Neighbouring code already uses the new shape. WordHistoryBackup and BLogicaBuscar import WordEntry from app.dictionary.model. They assign System.currentTimeMillis() or optLong results to timestamp and strings to typedText. So the model side is settled, and WordDao is simply left behind on the old package and the old names. That is why it fails to compile, not because of any change in behaviour.

One option would be to put deprecated aliases such as date or wordEntered back on the model, or to keep a second model class under the old package. I don't want either. Two names for the same value would let callers drift apart again, and other callers have already moved to typedText and timestamp. The smallest correct fix is to switch WordDao's two imports to app.dictionary.model and rename every field use: date becomes timestamp, and wordEntered becomes typedText. The SQL text, the column names, and the order of the cursor reads stay as they are.

The edge case I care most about is the folder path. Existing rows store CARPETA values built from the long's decimal string followed by a backslash. timestamp is assigned from cursor.getLong and from long sources elsewhere, so it is probably still a long. Concatenating it should give the same digits as before, and existing folder hierarchies will still match both the replace() and the "\\%" LIKE patterns. I also keep both cursor-reading loops unchanged: col + 1 feeds the timestamp and col + 2 feeds typedText, because the select's column order does not change. The empty-string default for typedText before insert must stay too, so that null never reaches sqlEscapeString.

Other places still need a look. Any remaining reference to the old app.words.model package, or to the old field names on WordEntry, should be tracked down. That includes the older enteredName and searchTime names that the backup code used to carry. The widget receiver and the search logic already point at the new model package. I will check that nothing else in the project still imports from app.words.

A test should insert a favourite with a known timestamp and typedText, read it back, and assert that both fields round-trip. It should create a folder entry with children, rename or move it, and confirm the children's CARPETA prefix now carries the new folder plus the same timestamp. It should delete a folder and confirm its nested CARPETA and FAVORITO rows are gone. Finally, it should call deleteByDate and check that only the row with the matching timestamp and type is removed.